The main-screen content and the callbacks around it still implement the project's own function interfaces: p4.f with its c method, and p4.a_2 with a for click actions. Kotlin code and other callers expect the standard Kotlin function types, which they invoke with invoke. The project should use those standard types throughout, so these objects interoperate directly and read consistently, with no change in behaviour.

MainScreenContent implements p4.f and does its work in c(p1, p2, p3). It casts the padding to t0_2, the composer to s_2 and the change flags to a Number. Then it either only calls composer.V() or builds the screen. When building, it remembers a b4.m_2 click action, casts it to p4.a_2 and hands it to s4.b_2.d. I am switching the class to kotlin.jvm.functions.Function3 and renaming c to invoke. The click action gets cast to Function0. This fits because b4.m_2 will implement Function0 and s4.b_2.d will take a Function0. I also need to update the header comment, which still names c as the method that receives the padding, composer and change flags.

Simply aliasing the old interfaces is not enough. All the related classes, including LevelMeterTask, ClickHandler, FrequencyStepper and InfoDialogContent, are moving to the standard types together. Any leftover caller of .c, .a or .e would fail to compile, so l_2 and the other call sites probably still need checking. Apart from that cast, the method body stays as it is. A test should confirm that invoking the content with a skipping composer only calls V(). It should also confirm that on the build path the remembered b4.m_2 reaches s4.b_2.d as a Function0 and toggles the dark-mode state.